Screens open each other through openWithAnimation with a bare number such as 3 (or 0x03) to pick the transition. Nobody can tell from the call which animation that is, and a typo compiles without complaint. Callers should name the transition, such as a right-in slide, so the intent is readable and checked.

The confirm_tv branch in TelCodeActivity opens TelBandingActivity with openWithAnimation(TelBandingActivity.class, 3) once controller.checkInput accepts the trimmed code. The 3 is a magic number. The same literal, sometimes written as 0x03, shows up in many activities and fragments, and nothing at the call site says it means "slide in from the right". I would rather name the value than add a comment to each call, because a comment can drift while a named value stays checked by the compiler. So every caller passes AnimationType.RIGHT_IN, including the bundle overload in BandingNewTelActivity.

Behaviour must not change. The fall-through from confirm_tv into default, which hides the keyboard, stays as it is, and so does the checkInput guard. What still needs a look is whether openWithAnimation now takes AnimationType or an int constant, and whether every remaining literal caller in the project gets converted. A test should check that RIGHT_IN maps to the same enter and exit transition that 3 produced before.